The account returned by the server cannot be handled cleanly. Its providers arrive as a plain list of strings, but the account model expects a richer provider object, and the hand-written account serializer leans on pieces the serialization plugin only produces for plugin-generated classes. Account should decode and encode through that hand-written serializer, with providers as a list of strings. A missing reminder window or APNs-token-cleared timestamp should still decode as null and be left out on write, as today. Sign-in and reminder settings depend on this model.

Today AccountSerializer takes its providers serializer from Account.childSerializers[1].value and uses ReminderWindowSerializer for the nested window. Its deserialize ends by calling Account(flags, state, providers, reminderWindow, apnsTokenClearedAt). That call only works if Account has the synthetic seen-mask constructor and the cached childSerializers array the plugin creates. Once Account is annotated @Serializable(with = AccountSerializer::class) and providers becomes List<String>, those members are probably no longer generated. Even if they were, index 1 would describe ProviderReadDTO, not strings, so the serializer has to state its own child serializers.

For providers I will use ListSerializer(String.serializer()) directly, in childSerializers, deserialize and serialize alike, so the three places cannot drift apart. For the window I will switch to ReminderWindow.serializer(), with .nullable where the list needs it. That resolves to whatever serializer ReminderWindow declares, not to a name that may change. I could keep reading from a companion-held array, as NotCoveredSerializer still does, but Account will no longer get one. ReminderWindowResponseSerializer uses the same nested serializer, so I am moving it over at the same time. It also has to stop calling a seen-mask constructor; there I will check the mask explicitly and throw a missing-field error.

Construction becomes the plain constructor: state!!, providers!!, then the two nullable fields. The defaults of null for reminderWindow and apnsTokenClearedAt still come through, because those locals start as null. Encoding keeps its current rule, guarded by shouldEncodeElementDefault or a non-null value, so absent optionals are still left out. The flags variable is still collected but no longer passed on. I still need to decide how a missing state or providers key is reported. With the !! calls as planned, it would surface as a null-pointer error, not a missing-field exception like the response serializer raises.

Anything else in the project that reads Account.providers as ProviderReadDTO has to change, and so does any other serializer still indexing Account.childSerializers. Tests should cover these cases:
- a full payload round-trips, with providers as a list of strings;
- a payload without reminderWindow or apnsTokenClearedAt decodes those fields to null and re-encodes without those keys;
- a nested window missing start, end or tz is rejected;
- a payload without state or providers fails, with the kind of error recorded.